Several test classes each build server parameter maps by hand and keep their own private card-setup helpers. ScanTest's paid professional card helper is needed elsewhere too, such as the business-card test in CardBankTest. Tests should share one way of making such cards so they read short and behave the same.

ScanTest has a private addProfessionalCard(memberId, name, designation). It fills a HashMap for AddPFCard with CardTemplateID 1, IsDefault true and Paid true. It then sends MemberQRCode with a QR code built from the member id, the name and the member's stored email. It returns store.cardsOf(memberId).get(0).id. CardBankTest wants the same kind of card, so the helper belongs in AppTest beside signUp and addCasualCard, where a varargs call(op, name, value...) is also replacing the hand-built maps.

Moving the helper brings an edge case. get(0) is the member's first card, which is only right in ScanTest, where the professional card is probably the only one. In CardBankTest the member already has a card before the business card is made. So the shared version should probably return the newest card, the way addCasualCard does. Once the helper leaves ScanTest, its HashMap and Map imports are unused and go too. The scan tests should still reach ProfileDetailsActivityProfessionalScaned. The business-card test should send the id of the card just made, not the earlier one.